On the orders list, the refund button on an order should only be offered during the five minutes after the order's creation time. Today it probably stays visible past that point until the list is reloaded, offering a refund that should no longer be allowed. It should disappear on its own once the window closes.

My guess is that the row's refund button, btn_two, gets its visibility decided only once, when the row is bound, by comparing the order's createTime with the current time. An order that is still inside the window when the screen opens then keeps its button after the window has passed, because nothing re-checks it. I want the row to hide the button when the remaining time runs out, probably through a delayed callback on the main thread rather than a periodic refresh of the whole list. Recycled rows have to cancel any pending callback so an old order's timer cannot hide a newer order's button. The button should become INVISIBLE rather than GONE so the row layout does not shift.

The test should pin the live transition. It seeds order 20261209000004 with a createTime four minutes in the past, written in the "yyyy-MM-dd HH:mm:ss" form, and opens tab 2. After waiting for exactly one row, it asserts that btn_two is visible. It then advances the main looper by 61 seconds and asserts that the same view is INVISIBLE. Advancing the main looper only works if the hiding is scheduled there, which ties the test to that approach.